In several PDA activities, local variables and lambda parameters have meaningless names such as adapter1, temp, string, param, i, i1, v and view1. A reader cannot tell what each one holds without tracing it back. The dispatch-range screen's hot-city click handler and its query-history saving are examples. I want these renamed so each name says what the value is, such as the clicked adapter, the record being saved, or the page position. Behaviour must stay exactly the same. The aim is only to make the code easier to read and review.

In this activity the hot-city click listener takes its adapter as adapter1. That name only avoids a clash with the field adapter and says nothing about what the value is. saveQueryHistory takes the bean to store as temp. The method first walks historyRecord and returns early if an existing entry matches on a non-empty cityId or a non-empty id. Otherwise it inserts the bean at index 0 and drops the last entry once the size exceeds SAVECOUNT. The name temp suggests a throwaway value, but it is really the new record that ends up at the top of the list. That is misleading in a method whose comments are all about duplicates and eviction.

I will rename adapter1 to baseQuickAdapter, which still avoids the clash with the field, and temp to newRecord. I considered renaming the field adapter instead or moving the handler into a method, but either would touch more code for no gain. A plain rename is the smallest change that keeps behaviour identical. I must keep every use consistent: the getItem cast, both cityId checks, both id checks, and the add(0, …) call. A missed reference would not compile, so the compiler checks that. The duplicate logic, the early return and the eviction stay exactly as they are.

The same cleanup applies to sibling activities. In UpLoadRecordActivity, param becomes role, and the page-listener arguments get the standard position, positionOffset and positionOffsetPixels, plus state. In CustomTypeActivity, string becomes customTypeJson and view1 becomes v. In QueryResultActivity, i becomes viewId. No new tests are needed, but the existing behaviour is worth pinning down. A duplicate cityId or id does not reorder or save anything. A new entry lands first, and an overflow past SAVECOUNT drops the oldest entry.